Two doc comments in the preferences store, on isCreditFeatureEnabled and isFreeCreditClaimed, end with a "NEWS 10:12" reference. It is unclear what that points to, and readers cannot follow it. The comments should explain themselves without it. Behaviour must not change.

In the companion object `store`, isCreditFeatureEnabled returns false and isFreeCreditClaimed returns true. Their KDoc says why: no stored flag stands, so the dialog shows no earned credits and the free credit counts as claimed, with none offered. Each comment then cites "NEWS 10:12". It probably means a line in a release notes file, but a line number like that drifts as the file is edited. It gives a reader nothing reliable, so the comments read as if they depend on something outside the code.

I only trim the parenthetical reference and keep the rest of each sentence, since that explanation is still accurate for the constant return values. Rewriting the comments or the methods would go beyond what is wanted. The @JvmStatic annotations and the return values stay exactly as they are, so no test changes. A build is enough to check the edit. Other files probably carry the same kind of "NEWS" line reference and still need a look so they are cleaned up the same way.